The new dialpad cannot tell which saved contact the typed number belongs to, because the phone utilities feature has no contact lookup. The legacy dialpad does this lookup and shows the matching contact. The new dialpad should behave the same way. Short inputs should not be searched. A single clear match should be returned. When nothing matches, or the match is ambiguous, the dialpad should get an empty contact rather than guessing.

Today PhoneNumberUtilsFeatureImpl handles parsing, region codes and rate/volume mapping, and it can already convert a Contact to the old model with toOldContact. Nothing in it, and nothing on the PhoneNumberUtilsFeature interface, finds a contact from dialed digits. I'm adding searchContact(phone): Contact to the interface. Its doc says it returns an empty Contact() when there is no match or the match is ambiguous. I'm implementing it to mirror the legacy dialpad. I strip non-digits first. If 3 or fewer digits remain, I return Contact() straight away. Otherwise I ask the old contacts manager via App.getContactsMgr. A null manager also yields Contact(). I take the first result only when there are 1 or 2 results, and treat 3 or more as ambiguous.

The constructor has no Context, so I pull one from Koin with KoinJavaComponent.get<Context>. That avoids widening the constructor and every place that builds this class. It works as long as Context is registered in the Koin graph, which I should confirm. I map the old contact back by hand: rawId, email, displayName and both photo URLs are copied as they are, and the phone goes through toNewPhone when it is non-null. Tests should pin down the boundaries: 3 digits gives an empty contact and 4 digits triggers a search. They should also cover formatting characters being ignored, results of size 0, 1, 2 and 3, and a null contacts manager.